The poll list screen, the one that pages through the building's polls and has an add button for new polls, is written against short, unclear type and method names instead of the standard AndroidX activity, fragment manager and RecyclerView APIs. Nobody can tell what calls like `i().c(true)`, `f()` or `fab.b()` do. The screen also checks the user's role through an `AppConfig` field that is going away. I want the screen written in the normal AndroidX vocabulary, with unchanged behaviour: up arrow, title, add-button visibility for roles "M" and "MR", paging and refresh. Its sibling screens need the same treatment.

Right now `PollResultMasterActivity` extends `h_2`. It gets its fragment manager from `f()`, opens `PollRegisterFragment` through `a(fm, tag)`, and overrides `j()` to call `NavigationUtil.navigateUp()`. It sets up the action bar with `i().c(true)` and `i().a(title)`. Users who are not "M" or "MR", according to `AppConfig.userRole`, have the add button hidden by `fab.b()`. Later pages refresh the list with `adapter.a_3.b()`, and the first page installs a `k_2` as the item animator. It is unclear what most of these names mean, and that is the real problem. The screen can't be read or kept up against the AndroidX libraries the project already uses; it already imports `FloatingActionButton` from material.

From how each call is used, I map them to the standard APIs. The base class becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()` and the dialog's `a` becomes `show`. The `j()` override becomes `onSupportNavigateUp()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `fab.b()` becomes `hide()`, the adapter refresh becomes `notifyDataSetChanged()`, and `k_2` becomes `DefaultItemAnimator`. For up navigation I call `onBackPressed()` instead of keeping the `NavigationUtil` helper, because that is the usual way to finish this activity. The other thing I could do is wrap the unclear calls in helper methods with clear names, but that keeps the hidden dependency in place and only moves it somewhere else.

The role check moves to the user-type field in `AppConfig`. It keeps the same rule: only "M" and "MR" see the add button. Like today, `equals` throws if that field is null, so I need to check that the field is always set before this screen opens. `getSupportActionBar()` can also return null if the activity's theme has no action bar. The old `i()` calls had the same exposure, but the manifest theme still needs a look. I leave the paging flow alone. When `loadedPages > 0`, the callback still notifies the adapter, hides the spinner and returns early, so the progress dialog dismissal at the end does not run for those pages.

The same pattern appears in `NoticeActivity`, `PollResultActivity` and `StatementSettingActivity`, and I update them the same way. `StatementSettingActivity` also needs its `ApiClient` import moved to `app.api`. Its `LinearLayoutManager` call currently has no context argument, so it needs the activity passed in to match the AndroidX constructor. Any other screens that use the role field or these short names, and `AppConfig` itself, probably need the same update.

A test should pin down the following:
- An "M" or "MR" user sees the add button, and other roles do not.
- Tapping the button opens the registration dialog under the "fragment_edit_name" tag.
- The up arrow closes the screen.
- The title is set.
- A second page adds rows to the existing adapter and does not build a new one.